DerivationPropertyItem passes its `id` to `propSection.valueChanged` with an explicit `(Object)` cast in three places: when applying a forced input, after deriving a new `Info`, and in the "Clear Derivation Query" link. The casts add noise and likely trigger unnecessary-cast warnings. They should go, and what each call does must not change.

Each of the three paths ends in `propSection.valueChanged((Object) id, info, label)`. The three paths are the forced-input branch, the branch that calls `derive(elem, attrName, parentShell, false)` and bails out on null, and the clear hyperlink that posts an empty `Info("", null, null, null)`. The cast does nothing useful if `valueChanged` has a single signature whose first parameter accepts `id` as it is. It only clutters the calls and probably draws a redundant-cast warning. This sits alongside other property-item tidying, such as URLPropertyItem moving from `getAttrName()` to `getAttributeName()`.

The one real risk is overloading. If `MFPropertySection.valueChanged` has an overload taking a narrower first parameter that matches `id`'s static type, dropping the cast would quietly route these calls there. I still need to check the declared overloads before removing the casts. I won't touch the labels, the null early return, or the `Info` arguments.

A test should pin down three things. Changing or clearing the derivation through the General tab still records one undoable change labelled "Change …" or "Clear Derivation Query". That change stores the expected query on the class.